Across the presenters and the RxBus helper, subscribe calls wrap their success lambdas in explicit casts such as (Consumer<Boolean>) or the raw (Consumer<List>). These casts add clutter and hide type information. Subscriptions should read as plain lambdas, with no unused imports left behind.

In SoundPresenter.updateSound the success handler passed to novelDao.insertSoundBean(bean).subscribe is cast to Consumer<Boolean>, which is the only reason io.reactivex.functions.Consumer is imported. The same cast pattern shows up in the other presenters and in RxBus. Several of those casts use the raw Consumer<List>. That erases the element type the stream probably already carries and invites unchecked warnings. Because the stream's generic type determines the lambda's type, the casts are probably redundant.

I'll drop the casts and keep the bare lambdas rather than swapping in explicit parameter types, since inference already supplies them. Then I'll remove the imports that go unused: Consumer here and elsewhere, List, and ResponseBody. The error handlers stay as they are. One thing needs a look: with the cast gone, subscribe must still resolve unambiguously to the Consumer overload for every source type. Beyond that, compilation is the real test, and behaviour should not change. A test could still check that updateSound saves the bean with its selected flag cleared.